Tapping a card on the see-all screen does not open the movie's details, because that screen has no navigation host. The card should open the details activity for the tapped item, showing its details. The details activity should be started from an item's mgid rather than a whole model.

Today the details navigator always looks up the nav controller for nav_host_fragment. On the see-all screen that host does not exist, so showing details there cannot work. The fix is to start DetailsActivity when the activity has no such view. Only a UniversalItem is available there, not a CoreModel. DetailsActivityArgument carries a CoreModel, so I am changing it to carry the item's mgid. DetailsActivity will then host a NavHostFragment on the details graph, built from DetailsArguments(mgid), instead of adding DetailsFragment directly. That way, navigation inside details keeps working in both entry points. Module and successfulSignIn stay in the argument.

DetailsActivityNavigatorImpl now passes model.mgid. In this navigator's test, I replace the model check with an assertion that the argument carries "mgid:clip-1". The test still checks the module, the customized flag and the target class. I will also add an end-to-end test: tap see-all, then "Copper Hill", and expect DetailsActivity showing that title.